MandateWebViewActivity still injects itself through the project's own InjectionHelper wrapper. Other activities are moving to Dagger's standard Android injection. This one should use the same entry point, so there is one consistent injection path across activities and the custom helper can eventually go away.

Right now MandateWebViewActivity calls InjectionHelper.inject(this) at the top of onCreate, before super.onCreate. The ViewModel is then built from viewModelProvidersFactory, which has to be injected by that point. The same migration is happening in the sibling activities such as VKYCActivity, MandateWebViewHtmlActivity, StepperActivity and others. Each of them swaps the helper call for dagger.android.AndroidInjection.inject(this). I'll do the same here rather than keep a one-off wrapper, so this activity doesn't stay as the odd one out.

The call stays first, ahead of super.onCreate, so the factory exists before ViewModelProvider uses it. The import changes from unnamed.InjectionHelper to dagger.android.AndroidInjection. This activity doesn't implement HasAndroidInjector, so nothing else in it needs touching.

AndroidInjection.inject needs a binding for this activity in the Dagger graph. I still need to check that a contributing module covers it. A test should launch the activity and confirm that viewModelProvidersFactory is injected and MandateViewModel is created without a crash.